The animator listener that forwards integer animation values does not fit the rest of the drawing screen's callbacks. Its field, constructor and method call disagree on the callback type, so it cannot be built. It should take and call the same standard Kotlin one-argument function type that the handlers and adapters use.

Right now IntAnimatorListener stores its target as a SelectCallback from the functions package and calls onSelect with each animated Integer. Its constructor, though, takes a SelectionTarget and assigns it to that field, so the types do not line up. The Intrinsics it uses for null checks comes from a runtime package. Nearby classes are just as mixed. BrushSelectHandler implements a callback.SelectCallback through a method named applyBrush, and the adapters and the other handlers use yet more ad hoc types. Nothing here agrees on one function interface, which is the real cause.

I am standardising on kotlin.jvm.functions.Function1 with invoke, and on kotlin.jvm.internal.Intrinsics. That way any handler that extends Lambda and implements Function1 can be passed straight into this listener. Keeping SelectCallback would mean picking one of several clashing definitions and adapting the rest to it. The parameter and the field both become Function1, and the animated value is still null-checked, cast to Integer and passed to invoke. Call sites that build this listener probably pass one of those handlers, so they still need a look. A test should check that an animation update reaches invoke with the expected integer.